Every Robolectric test that talks to the local test server repeats the same start, sign-in and stop boilerplate in @Before/@After methods. We want one reusable declaration per test class that does the same setup and teardown, so the tests stay short and the lifecycle can't be wired up wrong.

Right now NotifyCreditTaskPresenterTest has a setUp that calls LocalServer.start() and then LocalServer.signIn(9, "tk"). A separate tearDown calls LocalServer.stop(). The same pair appears in many test classes, with only the user id and token changing. Copying it is error-prone: a class can forget the @After and leave the server running, and every copy has to declare throws Exception.

A JUnit rule built by LocalServer wraps start, sign-in and stop around each test. Each test class then declares a single TestRule field. I'd rather do this than a shared base class, because these tests already extend nothing and a rule composes better with other rules. The rule has to stop the server even when a test fails, so it probably needs a finally block. Every class that copies this boilerplate changes the same way, and each keeps its own id and token.